This file's imports point at old package locations for the dialog, round layout, image loader, color extension, chat resource loader, cache data and Glide enum classes. Those classes now live in other packages, so the file no longer compiles. Its references need to match the current module layout.

The file imports seven classes from package paths they have since left. BelvetiaCustomDialog now sits under belvetia.app.core.dialog. RoundFrameLayout is under belvetia.bfbcdeba.deaabaab.widget.round. BelvetiaImageLoaderUtils is in talnobex.belvetia.module.common.utils. The getColor extension comes from talnobex.belvetia.base.common.extras. BelvetiaChatResourceLoader is in talnobex.belvetia.chat.base.manager. CacheData is now talnobex.com.zysj.mjy.data.CacheData. BelvetiaGlideEnum is in talnobex.belvetia.chat.app.utils. Other files in this move use the same locations, for example the new dialog helper that imports CacheData and the image loader from there. So I only repoint the imports and leave the body alone. Unlike some neighbouring files, the simple names here already match the classes, so no "as" aliases are needed.

AppUtils, GlideUtilNew, the R import and UserUpRemindMsgBody stay where they are. The only real check is that the file compiles and that each symbol resolves to the intended class. The getColor extension is worth a close look, because a different overload could resolve silently if the wrong package were imported.